The IDW grid layer only works for models with a small, fixed number of layers. Its per-layer working arrays (column lookups and the weighted-sum accumulators) have a fixed size of 20. The value and interpolated grids are not resized when the model has more layers than they were built for. With a deeper layered model, interpolation fails with index errors or reads the wrong data. Some column lookups also use a different table accessor from the rest of the code, so they may not return column positions. The layer should handle any layer count the model reports.

Right now the grid computation in `IdwGridLayer` reads `model.getLayerCount()`. It then allocates `velocityColumnP`, `elevationColumnP`, `velocityColumnO`, `elevationColumnO`, `numer`, `denom`, `numer2` and `denom2` with a hard-coded length of 20. That length has nothing to do with the model. Past about 20 layers, indexing these arrays by layer runs off the end. The per-row storage, `valueGrid`, `interpolatedGrid`, `rowMaxN`, `rowMaxO`, `rowMinN` and `rowMinO`, is sized elsewhere. Nothing at this point checks that it has enough rows for the current model.

One row is written below the last layer, at index `layerCount`. So every per-layer structure needs `layerCount + 1` slots, not `layerCount`. I will size all the local arrays to `layerCount + 1`. This ties them to the model and avoids just raising the magic number. Raising the constant would only move the failure point and waste memory on small models. For the fields, I will reallocate all six together whenever `valueGrid.length < layerCount + 1`. Reallocating them as a group keeps their row counts consistent. Growing only when needed avoids churning memory on every recompute.

There is a catch in the reallocation. The new `valueGrid` and `interpolatedGrid` rows use `sampleCount`. If the existing rows were built with a different sample count, a larger model would get rows of the new width while a smaller one keeps the old width. I should probably check how `sampleCount` is decided and whether it can change between calls. I also need to check where these fields are first allocated, so the initial size does not conflict with this logic. Code that iterates over `valueGrid.length`, rather than `layerCount + 1`, would now touch extra stale rows after a shrink from a larger model. That needs a look too.

The lookups for velocity and for the lower layers' elevation currently call `getColumn`, while the X, Y, invalid and first elevation columns use `getColumnIndex`. The results are stored in `int` arrays and later used as column indices. So `getColumnIndex` is the accessor that matches the intent. I will switch all of them, for both `st2` and `st3`, so every column position is resolved the same way. I should confirm what `getColumn` returns in `DataTable`, and whether any other caller relies on the old behaviour here. A missing column name probably yields a sentinel such as -1 from `getColumnIndex`. How the downstream code handles that is unchanged, but it is worth knowing.

Tests should build models with a few layers, exactly 20, and well over 20. Interpolation should then complete without index errors and fill every row up to and including `layerCount`. Another test should run a small model and then a larger one on the same layer instance, so the grids grow correctly. A last test should use tables whose velocity and elevation columns are not in declaration order. It should show that values come from the named columns and not from a positional mix-up.